The CSV backup breaks when a tree's type, description or treatments text contains a comma, double quote or line break. The row then splits into extra columns, or runs onto the next line, and the export can't be read back reliably. Such text fields should stay intact as single CSV values.

In BackupCopyFragment, each tree row is built by interpolating recordId, tree_type, description and treatments straight into a comma-joined line. Only the two base64 image fields are wrapped in quotes. Free text typed by users can easily contain commas, quotes or newlines, and any of these shifts the columns or breaks the row. The fix is to apply standard CSV quoting to those three text fields. A field is wrapped in double quotes only when it contains a comma, quote, \n or \r, and its embedded quotes are doubled. Other text is written unchanged, so ordinary rows look the same as before. I'd rather do this in a small helper than quote every field unconditionally, which would change output for all existing rows.

Latitude, longitude and plantingDate stay as they are because they are numbers or dates. The image strings are base64 and already quoted. I still need to check whether any import code parses this file and whether it understands doubled quotes. Tests should cover plain text unchanged, a comma, an embedded quote doubled, and a multi-line description kept in one quoted field.